The client-side interpolation in the UFO bus entity is cluttered with explicit widening casts to double. Java already performs these conversions, so the casts only make the lerp arithmetic and the yaw and pitch bookkeeping in setPositionAndRotationDirect harder to read. I want these expressions simplified so the math reads plainly. The bus must move and turn exactly as it does now: easing toward its target over the lerp steps and turning the short way on yaw. This is a readability cleanup, not a behaviour change.

When lerpSteps is above zero and the entity is not server-controlled, the update step moves position, yaw and pitch one fraction closer to the lerp targets. The float yaw and pitch fields and the lerpSteps divisor in those expressions each carry an explicit double cast. The yaw delta passes through MathHelper.func_76138_g to wrap it into -180..180. In the direct-set method, yaw and pitch floats are cast to double before being stored in lerpYaw and lerpPitch. None of these casts changes anything. As long as lerpX, lerpYaw and lerpPitch are doubles, Java's binary numeric promotion widens the float fields and the step count on its own.

The one real risk in dropping casts is integer or float division creeping in where double division used to happen. If either operand is double, the other is widened and the result is double. lerpX minus posX is double. lerpYaw minus a float rotation is double. d3 is already double. So dividing by lerpSteps stays double division and only the outer float casts on the stored rotations still matter. I keep those. I also leave the lerpSteps of 10 and the wrap call exactly as they are.

A similar redundant cast sits in the infection vial's radius-per-tick calculation. There a float numerator divided by the duration already gives float division. A check should confirm that, across a lerp sequence, interpolated position and rotation values are bit-identical to the current results, including yaw targets across the ±180 seam.